The sign-in web fragment still reads the sign-in task URL through the old BasicDataHolder accessor. The app's basic data is now reached through BaseDataManager, and callers are being moved to it, so this screen should read the check-in dialog URL from the same source as the rest of the app.

When the user info is present, GuessSignInWebFragment records the check-in with GuessCheckInManager. It then reads the sign-in task URL with BasicDataHolder.getInstance().getBasicData().getAppConfig().getSignInTaskUrl(). If that URL is non-null and non-empty, it opens GuessCheckInDialogFragment. Other callers (HomeFragment, IMRecentConversationFragment, IMConversationSettingActivity, MemberMineViewModel) are moving to BaseDataManager. This fragment has to move too, or it keeps depending on the old holder. I swap the import and the single call site and leave the null and empty checks on the URL and the dialog flow unchanged.

There is one edge case I leave alone. This chain does not check getBasicData() or getAppConfig() for null, while HomeFragment and IMRecentConversationFragment guard those steps. That behavior is the same as before, but it could still throw if basic data is not loaded yet. It is worth a separate look, and I also want to check whether BaseDataManager.getBasicData() can return null here.

A test should confirm the dialog opens with the URL that BaseDataManager provides, and that it does not open when the URL is empty.